The replay-10 and forward-10 buttons in PlaybackControls draw through a locally named helper, SmallControl. That name says nothing about what the control does. We want a shared, clearly named composable for plain tinted icon buttons that these controls and other screens can reuse. The playback row should look and behave as it does today.

PlaybackControls lays out a row with a replay-10 button, a larger circular centre control and a forward-10 button. The side buttons call SmallControl with an icon, colors.iconTint and a remembered PlayerControlAction, 21 for replay and 23 for forward. The remember(player) wrapping keeps those click actions stable when isLoading or isPlaying recompose the row. "Small" describes size rather than what the helper is. I'm adding a small shared composable, TintedIconButton, which wraps a Material3 IconButton around an Icon with the given tint and no content description. The call sites move to it.

I'll keep the argument order the same, icon then tint then onClick, so the two call sites only change their name. The remembered actions stay untouched. I still need to check SmallControl's body. If it adds sizing or a content description that IconButton doesn't, the look or accessibility could shift. If nothing else uses SmallControl, it should probably be deleted. A UI test should pin down that tapping each side button still sends action 21 or 23 to the player.